Some shared library types have been republished under the `technology.cariad.cat` package namespace instead of `technology.veltenor.cat`. These are the car key push-notification type, the remote diagnostics `DiagnoseCallbacks` API and the unified vehicle interface `Connector` API. The app still imports them from the old namespace, so it no longer builds against the updated libraries. The imports need to point at the new location so the app compiles again.

This file imports `CarKeyKitPushNotification`, `DiagnoseCallbacks` and `Connector` from `technology.veltenor.cat`. Those three types now live under `technology.cariad.cat`. The rest of its veltenor imports stay on the veltenor namespace: `MockVehicleKeyRepository`, `VehicleKeyRepositoryImpl`, `AlveTraResultViewState`, `Loadable`, `Success` and others. So the migration is per type, not per package prefix. A blanket search-and-replace of the prefix would wrongly move types that have not moved. I only repoint the three imports whose classes moved and keep the simple names, so no code that uses them has to change.

The same moved types are imported in many other places: the EDI connection classes, the car key logging classes, the notification handling and the AlveTra screens. Each of those needs the same edit, sometimes alongside neighbours like `EDIFeatures`, `CarKeyManager` or `TAG` that also moved. Other imports from the same packages, such as `CarKeyFactory`, stay where they are. The test here is mostly a clean compile. A full build should show that no leftover reference to an old `technology.veltenor.cat` location of a moved type remains anywhere in the project.